The RxJava imports in this view-holder file use short, unclear package paths such as i.a.x.c and i.a.z. They should point to the standard io.reactivex packages, so the code is readable and builds against the real RxJava and RxAndroid libraries.

This view-holder imports AndroidSchedulers, Disposable, Consumer and Function from unclear packages: i.a.x.c, i.a.y and i.a.z. The class names are already the real RxJava names. Only the package paths are off, so the fix is to point each import at its standard location. AndroidSchedulers comes from io.reactivex.android.schedulers, Disposable from io.reactivex.disposables, and Consumer and Function from io.reactivex.functions.

I am not renaming call sites in this file. The simple names stay the same, so any code using them should resolve unchanged. Other files are getting the same import migration. Some of them still call short member names like y0 or b0, or use leftover i.a.* types inside the body, so I still need to check whether this file's body has any of those. A compile of the module is the real check. Beyond that, a smoke test that the holder binds and subscribes with the debounce and TimeUnit delay would pin the behavior down.